Only the first H264 frame of a camera or media stream gets shown; the meeting engine delivers the later ones by stream name, and nothing routes them to the renderer that owns that stream. The decoder manager tracks only renderers that currently hold a decoder, anonymously, so the picture never advances and a change of stream size is never picked up. Every later frame the engine sends for a name should reach that name's live renderer and be decoded and shown, including at a new size. Frames for names with no renderer should be dropped quietly.

Today CRDecoderMgr keeps an ArrayList of DecRender. A renderer joins it when createDecoder(render, format, surface) succeeds and leaves it in releaseDecoder(render, decoder). That list exists only so removeAllDecRenderder can release every decoder when the meeting SDK is uninitialised. There is no key on it. So when the engine has an H264 frame for a stream, there is no way to find the renderer that should take it. The renderer only sees what the view hands it, and the view now hands over just the first frame.

I will key the registry by name and turn mDecRenders into a HashMap<String, DecRender>. A DecRender gets a decodeFrame(RawFrame) method. The manager gets decodeFrame(name, frame), which the engine calls; it looks up the renderer and forwards the frame, or drops the frame if no renderer has that name. Registration moves out of createDecoder and into addDecRender/removeDecRender. I could keep registering inside createDecoder, which is where it happens now. I won't, because a renderer often has no decoder: before its first frame, and after it releases the decoder to change size. It still has to receive frames in those states, since the next frame is what makes it start a new decoder. So CRGLH264Render registers under its decoderName in its constructor and unregisters in destroyRender. createDecoder and releaseDecoder drop their render parameter and only create or release the codec. releaseDecoder no longer touches the map.

Two renderers can share a name for a while, for example when a view rebuilds its renderer before the old one is destroyed. A later add replaces the earlier one. For that reason removeDecRender uses the two-argument remove(name, render), so an old renderer tearing itself down doesn't unregister its successor. That Map.remove overload is a default method, so the project's minimum API level needs a look.

Locking: decodeFrame runs on the engine's thread. It reads the map under the manager's lock and calls render.decodeFrame outside it. CRGLH264Render.destroyRender is synchronized on the renderer and calls into the manager. If the manager held its own lock while calling into a renderer whose frame path takes the renderer's lock, the two threads would take the locks in opposite orders. Calling out unlocked avoids that, and the renderer's own lock already guards its decoder. removeAllDecRenderder keeps its shape. It clears mBInit, snapshots the map's values, clears the map, and releases each one. After that, frames for any name are dropped, and createDecoder keeps returning null until init.

The renderer's decodeFrame runs onFrame(frame, null) and then requestRender, so each engine frame is decoded and shown straight away. Its javadoc and the manager's class comment should describe the name-based routing. I also need to check that the engine side actually calls CRDecoderMgr.decodeFrame with the same name the renderer was built with.

A Robolectric test should set up a view for a camera and feed a first H264 frame at one size through the normal video path. It should check that the view reports that width. Then it should send a later frame at 1280 by 720 through the engine's H264 path only and assert that the view now reports that width and height. That proves the frame reached the renderer by name and that the size change rebuilt the decoder.